The date-of-birth pickers across the app set up SpinnerDatePickerDialogBuilder through one-letter methods like g, h, d, e and f, so nobody can tell which call is the default date, the upper bound or the lower bound. The same fragments import BasicAuthInterceptor from the util package. Every picker should use the builder's readable method names and the interceptor's network.interfaces location, with dates and limits unchanged.

The life-insurance home fragment currently configures its date picker with g(true), h(R.style.NumberPickerStyle), then d and e with the date eighteen years before today, and f(1900, 0, 1). It already calls context and callback by readable names, so the builder has descriptive methods. The short names just hide intent: the comments elsewhere admit the bounds are "left to that class". Matching by signature and by the values each call gets, g takes the show-title flag and h takes the spinner theme. d is the default date, e is the max date (the eighteen-years-ago cap) and f is the min date. So I rename them to showTitle, spinnerTheme, defaultDate, maxDate and minDate. Every argument stays exactly as it is, so the earliest choice is still 1 January 1900 and the latest is still the 18-year cutoff.

BasicAuthInterceptor now lives under network.interfaces, so the import has to move. The same renames are needed in the classic life fragment, which also uses the short class name g, c, b and a. There they become SpinnerDatePickerDialogBuilder, context, callback and build. The digital gold, credit, financial wellness and four-wheeler fragments need the same renames. A test should open each picker and check that its default, maximum and minimum dates match what they were before the rename.